When saving profile data, the app always shows the "saved successfully" message and fires the RefreshTou refresh, even if the server replies with an error. Users get a false confirmation. A failed save should show the server's error message and trigger no refresh.

In the save flow's onNext, the code dismisses the dialog and then, inside a try block, unconditionally calls Toaster.show with user_save_successfully and builds the action://RefreshTou route. The response object, demoLoginBeanBaseResponse, is never checked. Any reply that reaches onNext is treated as a success, including one whose body reports a failure. I need to check the response before acting on it. Round-tripping it through GsonUtils into a plain BaseResponse gives me isOk() and getMessage() without depending on the specific generic type. It also sits inside the existing try/catch, so a conversion problem stays contained.

If the response is non-null and not ok, I toast its message and return early. That skips both the success toast and the RefreshTou action. A null result after conversion falls through to the success path, as it does today. The dialog is still dismissed in every case, because that happens before the try. I'll update the comment to say the route runs only after a successful response.

A test should pin down three cases: a failing response shows its message and fires no refresh, an ok response behaves as before, and a null response still takes the success path.